The overflow menu fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, such as on the back stack or during replacement, the fields still point at the old views and keep that hierarchy alive. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates fragment_gvhome_overflow_menu, calls ButterKnife.bind(this, view) and throws away the return value, then runs init(). Nothing ever clears the @BindView fields. A fragment can outlive its view, for example while it sits on the back stack. In that case the fields keep referencing detached views, and so does anything else ButterKnife set up, such as the @OnClick listeners. That leaks the old hierarchy, and code that runs later can act on stale views. The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field, null-check it, and null it out afterwards so a second call does nothing. I'll leave onStop alone.

One edge case is the container check described in the javadoc, which says the container "must already be bound". After unbind, that check is probably not safe to call, so any callers that might run after the view is gone, such as presenter callbacks, still need a look. A test should recreate the fragment's view, for instance by replacing it and popping the back stack, and confirm that the bindings are cleared after onDestroyView and set again on the next onCreateView.